The planting test builds its client-side farmland by hand, repeating the farmland placement and water setup that the server-side helper already does. The client copies can drift from the server layout without anyone noticing. Client and server levels should come from the same farmland setup, so that both sides of each planting check start from identical terrain.

Today farmlandWith creates a new ServerLevel, puts Blocks.f_50093_ at FARMLAND, runs the layout callback, and returns the level. The client checks cannot use it because it always builds a ServerLevel. So in two places the test makes a ClientLevel, puts the farmland block, and calls water(client, 2, 64, 2) again. One is inside the per-mode loop and the other is the no-player-entry case. That is the same setup written out three times, and only the server version goes through the helper.

My plan is to add a generic overload, farmlandWith(L level, layout) with L extending Level, that takes an existing level, does the same put and layout call, and returns it with its concrete type. The existing ServerLevel version then calls that overload with new ServerLevel(), so server callers stay as they are. Keeping the generic return type means the client sites get a ClientLevel back without a cast. That matters because the client level is passed to new Player(client, profile) and to use and blockAt. An overload that only took a plain Level would not give that. Both client sites then call farmlandWith(new ClientLevel(), (l, pos) -> water(l, 2, 64, 2)). This keeps the setup order the same: farmland first, then water. The assertions stay as they are, and the tests should pass unchanged, since they now show the client and server start from the same layout.